The Spring auto-configuration builds the client connection and the AirServer bean, but the client never uses the configured port or path, and the server is never started. It may also come up before the action handler is ready. Spring users should get a running, correctly configured server without starting it by hand.

Today the auto-configuration logs `this.port` and `this.path` and then builds a bare `DefaultWebSocketClient` or `DefaultClient`. The values never reach the connection, so it probably falls back to whatever defaults those classes carry. The `airServer` bean is only constructed. Nothing calls `start()`, so a Spring app gets an idle server unless it wires startup itself. The bean also depends only on `connect`. If `start()` runs at init, messages could arrive before `actionHandler` has registered its controllers.

I'll chain the fluent setters, `setPort(this.port)` for TCP and also `setPath(this.path)` for WebSocket, when building the client. That matches how the new tests call `client.setPort(PORT)`. I'll put `initMethod = "start"` on the `@Bean` rather than adding a lifecycle hook elsewhere. I'll also add `actionHandler` to `@DependsOn` so routing is ready first. I should still check the server-side branches of this config and confirm `start()` does not block the context thread. A test should boot the context and confirm the server answers on the configured port and path.